The candidate details screen no longer builds: its binding still pushes the editable and expand/collapse state into the two cards using variable names the card bindings no longer have. The state should reach the cards again, so searching and tapping to expand keep working.

In executeBindings, under the 0x410 flag, the editable value goes into both child bindings through setEditable. Under 0x420, descricaoVisible goes into cardCandidatura through setDescricaoVisible. Under 0x480, candidaturaVisible goes into cardCandidato through setCandidaturaVisible. The card base classes are now BaseCandidatoBinding, which holds mostrarGastos, expandido and candidato, and CandidatoCardBinding. Those older setters probably no longer exist on them, so the calls have to target the variables each card actually declares. For cardCandidatura, editable maps to setMostrarGastos and descricaoVisible maps to setExpandido. For cardCandidato, editable maps to setLoading and candidaturaVisible maps to setExpanded. I still need to check that CandidatoCardBinding really declares loading and expanded setters.

I am only renaming the targets. I leave the dirty-flag masks and the fan-out alone, so descricaoVisible still reaches only cardCandidatura, candidaturaVisible only cardCandidato, and the existing comment stays true. The fragment already toggles these flags only when it is not searching. A test should pin down three things: toggling candidaturaVisible expands cardCandidato alone, toggling descricaoVisible expands cardCandidatura alone, and setting editable drives both the spending rows and the candidate card's loading state.